The static accessor on UserStaticSearchActivity that returns its result list is called getResultBeans2. The trailing "2" hints at a second list that does not exist, which misleads readers of the search filter. It should carry a plain, descriptive name, and every caller should be updated so that search keeps working exactly as before.

On each edit, the search watcher builds a fresh list. It walks the activity's result beans in source order and keeps each one whose name contains the typed text. It reaches that list through UserStaticSearchActivity.getResultBeans2, which simply returns the activity's resultBeans field. The "2" suffix carries no meaning. Since the accessor only wraps resultBeans, I am renaming it getResultBeans so the name matches the field. The same cleanup applies to similar names elsewhere, such as getTView/setTView becoming getTabStripView/setTabStripView and the mis-named mHiddenAction in the show animation.

This is a rename only, so filter behaviour stays the same. The match stays a case-sensitive substring test, and a bean with a null name would still throw. Both uses inside the loop, the size check and the get, need the new name. I also still need to search for any other callers of getResultBeans2 so the build does not break. A test should confirm that typing a substring still returns the matching beans in their original order.